LED colour settings appear for plugs that do not support LED colours, whenever the "off" colour index happens to be valid. The colour options should show only when the plug reports LED colour support. Separately, turning smart power-on off stops cell tracking even though other smart devices still need it. Tracking should stop only once no smart device remains.

In isSupportLedColor the expression ends with a trailing "|| (led_color_off in range)" outside the support check. Java groups && before ||, so the method returns true whenever led_color_off lies in [0, colorArray.length), even when is_support_led_color is false. That extra clause also reads aplug.led_color_off with no null guard of its own, so a null aplug whose first operand is false would probably throw. Deleting the clause leaves the rule I want: aplug is non-null, the support flag is set, and either the on or the off index is in range. I'll rewrite the Javadoc, which today spells out the accidental behaviour, so it states that an unsupported plug always gives false.

In the smart_on_enable toggle, the off branch calls stopCellTrackService only when hasSmartDev(isPhoneUser) is true. That is inverted: it stops tracking while other smart devices still depend on it. I'll negate the check and fix the comment to match. I should probably check whether hasSmartDev reads the updated aplug.smart_on_enable state. Tests should pin false for an unsupported plug with a valid off index, true for a supported plug with either index valid, and that the service stops only when no smart device remains.